Several spots in the Parse-based messaging code carry leftover clutter that makes them harder to read and trust. The code has redundant type qualifiers and conversions, throwaway objects, duplicated query constraints, and fetch results that are discarded. The wanted outcome is the same behaviour with less noise, so future edits are easier to get right.

In this class, `pd` is declared as a fully qualified `android.app.AlertDialog`. `timeAgoSinceDate` takes a fully qualified `java.util.Date`, although the body already uses plain `Date`. The Parse setup wraps `PARSE_APP_ID` and `PARSE_CLIENT_KEY` in `String.valueOf`. If those constants are already strings, the wrapping adds nothing. I'll confirm their types and check that the imports resolve `AlertDialog` and `Date` to the same classes. A support-library `AlertDialog` import would silently change what `pd` is, so I still need to check which `AlertDialog` the imports bring in.

The callers need the same tidying. `InboxActivity` and `MessageDetails` call `fetchIfNeeded()` and then read a field named after a class name, and the result is thrown away. A plain `fetchIfNeeded()` keeps the blocking fetch. The delete loop and the chat deletion create a new `ParseObject` only to overwrite it at once. The chats query applies the same `whereContainedIn` twice, with a literal key. I'll point it at `Configs.CHATS_ID`, which I must confirm holds "chatID". `MessagesFound` can set the `timeAgoSinceDate` result directly. A test should pin down that the relative-date text and the inbox and chat deletions behave as they do now.